The bridge search screen, where the app looks for Hue bridges and lets the user set one up, is still written against app plumbing that the rest of the app has moved away from. That plumbing covers the main activity's stores, router and connection monitor, the old services object, the old push-link event interface, the old feature-flag and analytics types, and the old styling helpers. The fragment no longer fits its base class or the current bridge components. It should work the same way on the current components: searching, manual IP, push-link results, connection-loss handling, analytics and closing the flow.

Today the fragment reaches for much of what it needs through `mainActivity` and `getAppServices()`. It builds its `BridgeConnector` from the activity's connection provider, bridge store and router. It registers itself as a `BridgeEvents.Listener` on the discovery manager to learn about push-link outcomes, and adds its `ConnectionListener` to the activity's connection monitor. Search callbacks come through `getBridgeSearchListeners()`, and the flow closes through `getFlowController()`. Each of these has a counterpart in the current components. `getAppComponents()` supplies the bridge controller, the push-link controller and the push-link manager, `getBridgeManager()` holds the known bridges and the connection state, and `getBridgeEvents()` takes connection callbacks. The search-listener hooks now sit on the `DiscoveryManager` itself, through `addSearchListener` and `removeSearchListener`.

I want a straight port that keeps every decision point. `onResume` still closes at once when a stored bridge exists and `BridgeDeprecationCheck` accepts the current bridge. The check becomes `getKnownBridges().size() > 0` with `getBridge()`. Otherwise it registers for search callbacks. `startSearch` keeps its three branches. "Is connecting" turns into a comparison of `getConnectionState()` against `ConnectionState2.CONNECTING`. The manual-IP path disconnects through the bridge manager before handing the bridge to the new `BridgeConnector(getBridgeManager())`. Its close action still cancels the whole flow only when `getKnownBridges().isEmpty()`.

The push-link side changes shape. Instead of `BridgeEvents.Listener` the fragment implements `PushLinkListener`, so `onBridgePushLinked` becomes `onBridgeLinked` and `onPushLinkedBridgeNotAccepted` becomes `onPushLinkNotAccepted`. They behave as before. A linked bridge invokes the cancel action. A rejected bridge opens `BridgeV1DeprecatedNotification` for request 13, but only while the fragment is resumed. Before, `removeListener(this)` on the discovery manager probably dropped both roles at once. Now the fragment registers with the push-link manager separately, so `onDestroyView` needs its own `removeListener(this)` there, or the fragment leaks and could receive callbacks after its view is gone. The connection callback has to leave `getBridgeEvents()` in both `onDestroyView` and `cancelSearch`. `cancelSearch` removes it before finishing the host activity, so no overlay appears for a flow that has just closed. On connection loss and restore, the overlay controller stands in for the old connection dialog.

The rest is mostly mechanical renaming. The toolbar override becomes `shouldShowToolbar`. `showsBottomBar` loses its `@Override`, which suggests the base class no longer declares it. That needs a check so the method is not silently dead. The `@BindView` fields get explicit ids, and the feature flag moves to `FeatureFlag.BRIDGEV1_DEPRECATION`. Analytics changes to a `ScreenViewEvent("find_bridges")` and `BridgesFoundEvent`. The styling calls become `styleBody` and `ButtonStyler.apply`, and `format` for the counted message. Navigation goes through the activity's `getNavigationHelper()`, and logging goes through Timber. The log text stays "onPushLinkedBridgeNotAccepted".

There is one subtle case. `DiscoveryRetryCheck` used to get the main screen in three places and the bridge controller in `onBridgesFound`. Now it takes `getContext()` everywhere. That context can be null if a discovery result arrives after detach. I should look at how `DiscoveryRetryCheck` treats a null context, because `DiscoveryManager` posts its results to the main thread without regard to fragment state. The paused flag still turns the cancel action into a no-op after `onPause`.

A test should pin down the registration pairs. After `onCreateView` and `onResume` the fragment is listed on the discovery, search, push-link and connection-callback channels. After `onPause` and `onDestroyView` it is on none of them. It should also cover `onResume` with an accepted known bridge closing the activity, a `MANUAL_IP` single result calling disconnect and using the empty-known-bridges rule for the close action, and `onPushLinkNotAccepted` starting the deprecation notice only while resumed.